The swipe-menu items in the shopping cart screen set their title color with a bare -1, which only makes sense with a comment explaining it means white. Replace that magic number so the intent is obvious from the code itself, matching other screens.

In NewShoppingCartFragment the swipe menu builds two items, a delete item titled R.string.repeal and an edit item titled R.string.edit. Both call setTitleColor(-1). The first call has a comment noting that -1 is the ARGB int 0xFFFFFFFF, i.e. white. The second call has no such note, so a reader has to know the bit pattern to understand it. The same pattern shows up in BillingActivity's menu items, and I'm tidying those in the same pass.

Using android.graphics.Color.WHITE is the natural fix. It is the same int value, so rendering does not change, and it makes the comment unnecessary. I considered pulling the color from a resource, but that would need a Context lookup for a plain constant and would add nothing. The only other change is importing Color. Nothing behavioral needs testing. A quick visual check that the menu titles still draw white would be enough.